The library recommendation dialog binds its view with the user-action binding class, even though it shows a recommended book list. The dialog should use the binding that matches the recommended book list, so its views are typed and accessed correctly.

Right now `LibraryRecommendDialog.onCreateView` inflates `R.layout.dialog_user_action_type6` without attaching it to `container`, because the fragment attaches the returned view itself. It then passes that view to `UserActionBinding.bind` and returns `binding.root`. The binding class is imported from `databinding`, so the dialog is tied to a user-action binding that has nothing to do with recommending books. That is probably a copy-paste leftover. I am switching to `RecommendBookListBinding` from `app.binding`, because that is the binding the recommendation dialog is meant to use. The other option would be to keep `UserActionBinding` and just rename things, but that would hide the mismatch, not fix it.

The inflate call, the layout id and the unattached inflation stay as they are. Only the import and the declared type and `bind` call change. I still need to check that `RecommendBookListBinding.bind` accepts the views in `dialog_user_action_type6`, since a missing id would throw at bind time. A test should open the dialog and assert that `onCreateView` returns a non-null root without an exception.